The view callbacks in the driver screens have misleading names. Adding a driver reports success through `finishLoading`, driver lists arrive through `showRecords`, `showProgress` or `showServices`, and a bind rejection comes in as `showServiceDetail`. Anyone reading a presenter or an activity has to trace each call to learn what it means. The callbacks should be named for what they deliver, and the same thing should get the same name on every screen.

In AddDriverActivity, `finishLoading` has nothing to do with loading. It fires when `setColdDriverDefaultCaptain` succeeds, then shows the "added" toast, posts AddDriverEvent and closes the screen. `showRecords` receives the page of DriverDetail returned by `searchColdDrivers`. Sibling contracts describe the same data under different names: ProgressListView uses `showProgress`, and ServiceListView uses `showServices`, `showServiceDetail` and `showNoData`. The plan is to rename in place, not to merge these interfaces into one shared contract. Their other callbacks differ, and each presenter is typed to its own view, so merging is a bigger change than the problem calls for. Here that means `showRecords` becomes `showDrivers` and `finishLoading` becomes `onDriverAdded`, in RecordView, in DriverPresenter's two `onSuccess` calls, and in the doc comments.

Everything else has to move in step. The `@Override` implementations and the presenter calls must change together or the build breaks. Comments that name the old callbacks also need updating: the `pageIndex` doc and the adapter note here, and the matching notes in SearchDriverActivity and WaybillChangeDriverActivity. Behaviour does not change. Page 1 still clears the list, and later pages still append. A test should confirm that a successful add still shows the toast, posts AddDriverEvent and finishes the activity, and that page 1 replaces the list while later pages append.